When a user scans the front of their ID card and then switches to the back before the front's recognition response comes back, a failed or unreadable result is applied to the wrong side. The current side selection is read when the response arrives, not when the request was sent. So a failure for the front can wipe the back's preview, file and parsed data, or the reverse. A recognition result, success or failure, should always go to the side it was requested for, whatever the user has picked since. Otherwise valid data gets lost and the user re-uploads the wrong photo.

In postValidateCard the request body is built from the field type, which is 1 for the portrait face and otherwise the emblem face. The success callback, the catch block and onError all read type again when they run. Because the call is asynchronous and type is changed before the picker opens, the user can start a front request, tap to pick the back, and flip type to 2 before the response lands. A front response would then be parsed as an IdCardBackBean. On failure, errorReset() would clear whichever side type names now. The existing comment on type even describes this timing.

The fix is to capture the side when the request is built, as a final local `side`. All the callback branches then use that value: which bean to parse into, which side to reset, and the log line in onError. The body still chooses face or back from type at that same moment, so it matches side. errorReset() picks the side to clear from type, and it may have other callers that rely on that. So I'm adding an overload errorReset(int side). It saves type, sets it to side, calls the existing reset, and restores the saved value. This keeps the reset logic in one place instead of duplicating the preview, file and bean clearing for each side. Everything runs on the callback thread without yielding, so the brief swap of type is not visible to anything that reads it in between. The restore also means the user's current picker choice survives.

Edge cases: the parse may throw before or after the bean is assigned, and the catch still resets the side the request was sent for. A successful front response that arrives while type is 2 now fills mIdCardFaceBean correctly instead of being parsed as a back bean. handleResponseCode and the loading-view calls are unchanged. I also need to rewrite the doc comment on type so it no longer says the value is read at response time.

A test should start a front request, set type to 2 before delivering a failing response, and check two things. The front's preview, file and bean are cleared, and the back's state is untouched. It should also check that type is still 2 afterward. The mirror case (back request, type switched to 1) and the onError path deserve the same checks.